Preview and singleton composables across the driver app get their content colors through a helper object in an unnamed package (ComposeHelpers, and sometimes VectorPathBuilders). Some calls pass composer internals. These colors should come from the shared theme package, called like ordinary theme functions, so the UI code reads cleanly and stays maintainable.

In this file, the preview for the current-transport icon tints the icon with ComposeHelpers.getContentQuaternaryColor(MaterialTheme), imported from unnamed. Other screens make the same calls. Some pass currentComposer and numeric arguments by hand, which no caller should have to write. Others pass MaterialTheme.colorScheme, or go through VectorPathBuilders for the tertiary color. The real home for these colors is com.branelio.driver.shared.presentation.theme, which already provides getTokenColors and spacing. So I'll import getContentQuaternaryColor from that package and call it directly with MaterialTheme. I'll also drop the unnamed import.

Several files change together. Each one that uses ComposeHelpers or VectorPathBuilders needs the matching theme import. Its calls must also keep the receiver style the theme function expects. Files that passed colorScheme become extension calls on MaterialTheme.colorScheme. Afterward I should check that nothing still imports unnamed. A build that compiles every preview is the main check. A screenshot test of this icon would show whether the tint still matches the quaternary content color.